The product listing fragment no longer builds against the reworked listing base class and its data source. The base class now exposes page name, tracking reference type, list type and original query as properties. The data source's navigation gender and the refine filters are now exposed as functions. The fragment must follow the new API and keep the same listing, tracking, detail and refine behaviour.

Right now ProductsListFragment overrides getPageName, getTrackingReferenceType, getListType and getOriginalQuery as functions. It reads dataSource.originalSearchQueryNavigationGender and refineAvailableFilters as properties. The shared base now declares pageName, trackingReferenceType, listType and originalQuery as overridable vals, so the function overrides no longer override anything. The gender and filter members have become calls, getOriginalSearchQueryNavigationGender() and getRefineAvailableFilters(). I switch each override to a property with a custom getter instead of an initializer. args comes from navArgs and should be read when the value is asked for, not when the fragment is constructed. A getter also keeps the current behaviour of reading args fresh on every access. The nullable listPageName still falls back to an empty string, and the nullable types of listType and originalQuery stay the same.

The sibling listing fragments, RecentlyViewedListFragment and RecommendationsListFragment, need the same conversion, including showPOSText. Other subclasses of the base probably need a look too. Tests should check three things: the page name is empty when no listPageName arg is given, opening product detail passes the data source's navigation gender, and opening refine passes the currently available filters.